The upload servlet mishandles several valid browser-style requests. If the multipart boundary does not start with a dash, the closing boundary line is not recognised. If the line break before the closing boundary is split across the end of the read buffer, the stored file can come out wrong. A chunked request, which declares no length, seems able to get past the maximum size limit. Uploads from these clients should be stored byte for byte, and oversized chunked uploads should be refused with MAX_SIZE_EXCEEDED and leave no file behind. The tests should cover all three cases.

The test starts the webapp in Jetty and posts a multipart body built around a fixed boundary, "----WebKitFormBoundary7MA4YWxkTrZu0gW". That string starts with dashes, so every boundary line in the body starts with at least three of them. The parser's stop test checks buf[0], buf[1] and buf[2] for '-' before it compares the line with the boundary. So the current tests can never show what happens with a boundary like the ones some clients send, which has no leading dash. In that case the boundary line starts with exactly two dashes, the third byte fails the check, and the closing line is probably written into the file as data. I am switching the test boundary to a plain hex-like string with no dash. All existing cases then run against the two-dash form, and the parser's check has to drop to the two bytes the multipart format guarantees.

The second problem is in how the parser reads lines. It calls readLine into a fixed buffer of BUFFER_SIZE. When a line fills the buffer and its last byte is '\r', the '\n' arrives as a separate one-byte line on the next read. The appendCRLF bookkeeping treats a full buffer ending in CR as a line break, so this probably corrupts the end of the file. The fix I have in mind is to give the buffer one spare byte and pull the LF in immediately. For the test I add a second upload to the existing round-trip case: an all-zero content of 8191 bytes. Followed by "\r\n", that is meant to make the line end on '\r' right at the buffer edge. That holds only if BUFFER_SIZE is 8192, which I still need to confirm in the parser. The assertion is that b.bin matches the content exactly.

The third problem is the size limit. A chunked request has no declared length, so any check based on it has nothing to compare. Counting the bytes as they are stored and throwing MaxSizeExceededException, after closing and deleting the partial file, covers both kinds of request. Because the test sends MaximumSize 0 with 100 bytes, counting stored bytes refuses the upload in both modes. The test needs a way to send a chunked body, so send gains a chunked flag and calls setChunkedStreamingMode(64) when it is set. post passes the flag through, and every existing caller passes false so their behaviour stays as it is.

I am not adding a separate chunked test. Instead sizeAboveMaximumSizeIsRefused loops over false and true and asserts MAX_SIZE_EXCEEDED each time. It also checks that the directory is still empty after each iteration, so a partial file left behind by the chunked path shows up. Using the same folder for both iterations is deliberate for that reason.

I am keeping the chunked variant out of the round-trip test for now. Its job is to check exact bytes at the buffer edge, and adding a transfer mode there would muddy what a failure means. The failure test only gains the explicit false argument. Its messages, "Request not multipart/form-data." and "Invalid file name: ..", stay as they are.

Other parser changes go in alongside this one. The default directory string loses a stray quote, and getMaxSize now returns a long. The tests do not rely on the default directory, since every post passes Directory explicitly; only sizeAboveMaximumSizeIsRefused passes MaximumSize. What the tests must pin down is three things: a no-dash boundary still splits the parts correctly, a CRLF straddling the buffer edge is preserved exactly, and a chunked upload over the limit is refused without leaving a file behind.